When the session token expires while a user is partway through adding an order, the app shows the "token expired" message and logs out. The add-order sheet stays open over the phone-number login screen, though. Any step of that flow that discovers the expired session should also close the sheet, so the user lands cleanly on login.

In ChooseCategoryFragment, the two UIStateAuth.Unauthorized branches hide the loader, show msg_token_expired as a toast, and launch mainViewModel.logout() in lifecycleScope. Nothing dismisses the enclosing sheet, so logout navigates underneath while the category list stays visible. ChooseServiceFragment and EnterOrderInfoFragment have the same gap. The fix in each is to call close() on the parent AddOrderFragment before launching logout.

I reach the sheet with requireParentFragment() cast to AddOrderFragment. The hard cast assumes these steps are only ever hosted as children of that sheet, which I should confirm. I call close() before launching logout so the sheet dismisses while the child still has its parent.

A test should sign in, expire the tokens on the server, then tap "Add new order". It should assert that "Enter your phone number" appears and that "Choose a category" no longer shows.